The ad layout classes and fragments use bare magic numbers in two places. Layout sizes are passed as -1 and -2 to mean match-parent and wrap-content. API-level checks compare against raw integers such as 17, 19 and 29. Readers have to remember what each number means, and a mistyped value would not stand out in review.

The code should read in terms of the platform's own named values, with no change in behaviour, so that the intent of each size and version check is clear at a glance.

The shared helper `TellalinVideoLayout.params(context, widthDp, heightDp, rules...)` treats any negative value as a literal LayoutParams size and converts anything else from dp to pixels. It adds an 8dp margin unless the width is -1. Every caller passes -1 or -2 for full-size and wrap-content views: the web view, skip text and info popup here, plus the VPAID, image and video layouts. Separately, `isStorePictureEnabled` here compares `Build.VERSION.SDK_INT >= 29`, and other classes compare against 19 and 17.

The fix is purely cosmetic. I replace -1 with `LayoutParams.MATCH_PARENT` and -2 with `LayoutParams.WRAP_CONTENT`, which are exactly those values, so the `widthDp < 0` test in `params` still passes them through untouched. I also make the margin check compare against `MATCH_PARENT` and update its doc comment. For the version checks, 29 becomes `Build.VERSION_CODES.Q`, 19 becomes `KITKAT` and 17 becomes `JELLY_BEAN_MR1`.

I keep each comparison operator exactly as it is. One spot uses `SDK_INT > 19` rather than `>=`, and it stays `> KITKAT`, because tidying that would quietly change behaviour. I considered adding local constants or a separate size enum, but the framework already names these values, and `params` relies on their sign, so the platform constants are the natural choice. The dp sizes like 32 and 56 are real dimensions and stay as numbers.

Other files probably carry the same literals and still need a look. No new behaviour needs testing. At most, a layout test could check that `params` with MATCH_PARENT gives no margin, and that WRAP_CONTENT and dp sizes get the 8dp margin, so the refactor is pinned down.